UpdateDialogFragment extends a base class imported as androidx.fragment.app.r_2. No such class exists in the AndroidX fragment library, so the update dialog cannot compile or be shown. It should extend the standard AndroidX dialog fragment so the update prompt builds and displays normally.

UpdateDialogFragment declares its parent as r_2, imported from androidx.fragment.app. The AndroidX fragment artifact does not publish a class with that name. The intent is clearly a dialog, since the class is called UpdateDialogFragment and sets height bounds through maxHeight and minHeight. So the parent it needs is androidx.fragment.app.DialogFragment. I am switching both the import and the extends clause to DialogFragment. I am not writing a local shim named r_2, because that would leave an unclear name behind and could drift from the real lifecycle behavior.

Anything the class overrides or calls on its parent still needs a look. That includes onCreateDialog, onStart, show, dismiss and getDialog, and each must match DialogFragment's real signatures. Other files probably reference r_2 in the same way and need the same fix. A test should confirm that the fragment can be created and shown through a FragmentManager, and that dismissing it works without a crash.